Several custom views, including CheckButtonView, read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently break whenever the styleable's attribute order changes, so the wrong values get applied. Each view should read its attributes reliably regardless of declaration order.

Right now CheckButtonView reads its title with typedArray.getString(1) and its initial checked state with typedArray.getBoolean(0, false). A comment explains that index 1 is the title and index 0 is the checked state. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, or the order changes, the title could come back empty or the checked state could be read from the wrong slot, and nothing would fail at build time. The same pattern shows up in PaymentRegisterView, GlobalNavigationBar, ToggleButtonView, CircularPointsLabelView and PointHintView, so I'll fix them all together.

The fix is to use the generated R.styleable.CheckButtonView_checkButtonTitle and CheckButtonView_checkButtonChecked constants. They are the indices the build actually assigns. The rest of the logic stays as it is: a missing title still becomes an empty string and still calls setTitle, and checked still defaults to false. The index comment is now stale and should probably go. A test should inflate the view with both attributes set and check that the title text and checked style come out right.